The parameter of GodHSMADUtils.start2Activity is named WeActivity. That is an unclear, capitalized name that reads like a type, not an argument. I want it renamed to a plain lowercase name so the helper is easier to read, with its behaviour left exactly as it is.

start2Activity builds an Intent with setClassName, using the activity's package name and the target class name. It checks resolveActivity on the activity's package manager and throws a RuntimeException with "can not resolveActivity : " plus the name when nothing resolves. Otherwise it calls startActivity. The only issue is the parameter name WeActivity. It is capitalized like a class, and its meaning is unclear next to the method's own name. I am renaming it to activity. The name is local to the method, so callers are unaffected, and the signature type and order stay the same. The same naming cleanup is going through nearby code: nataiveAdMaps, NATVIE_AD_CLOSE_DELAY, and cameraResqId.

Every use inside the method has to change together: getPackageName, getPackageManager and startActivity. A missed one would not compile, so the compiler catches any slip. No test is really needed beyond making sure it builds. If I write one, it should check that an unresolvable class name still throws with the same message.